When a request with a JSON body, or a multipart upload, is sent to a host that cannot be resolved or reached, the failure escapes the SDK's normal error handling. Callers get a raw exception instead of the usual mapped error, and the connection may not be cleaned up. Separately, a non-2xx response with no error body, which is typical for a 3xx since redirects are not followed, crashes while reading the body instead of producing an ApiException. Network failures and bodiless error responses should be reported the same way for every request type.

In makeRequest the JSON body is serialized and written to connection.outputStream before the try block starts. Opening that stream is what actually connects, so an unresolvable or unreachable host throws there, outside the try. The exception skips whatever the catch does to map failures and skips the finally that disconnects. A GET with no body never touches the output stream, so it fails later at connection.responseCode, inside the try. The result is that the same network problem surfaces differently depending on whether a body is present.

The multipart path has the same flaw in a bigger form. The MultipartWriter is constructed, every form field and file is written, and the closing boundary is written and flushed, all before the try. Only then is connection assigned from multipart.con. Any IOException during construction or writing bypasses the handler, and the finally cannot disconnect because connection is still null.

The second problem is in both places that read the error body. BufferedReader(InputStreamReader(connection.errorStream)) assumes errorStream is non-null. HttpURLConnection returns null when the server sent no body, and that is common on a 3xx. Because redirects are not followed, a 3xx falls into the !in 200..299 branch, and wrapping null should fail before we ever build the ApiException. The comment already says a blank body should leave the log and message as empty strings, but a missing body never gets that far.

My fix is to move the body write into the try in makeRequest. In the multipart function I move the MultipartWriter construction and all the writes into the try, assigning connection right after construction so the existing null check in finally still works if the constructor itself throws. I could instead wrap each write in its own try/catch, but that would duplicate the mapping logic and could drift from it. Widening the existing try reuses exactly the handling the response path already has. For the null error stream, I substitute an empty ByteArrayInputStream when errorStream is null rather than adding a separate branch. That way a missing body flows through the same readText path and gives the empty string the blank-body case already produces, with no new code path for building the exception. I'll update both comments to say the try now covers sending and that a missing body is handled like a blank one. The import for ByteArrayInputStream is needed.

Edge cases: if MultipartWriter throws partway through, connection may be null or only partly used, and the finally only disconnects when non-null, which is right. If the body write succeeds but responseCode throws, behavior is unchanged. Any exception that the catch does not match will still propagate, now after the finally runs. I should check what the catch actually handles to confirm that UnknownHostException and other IOExceptions are mapped as intended.

Tests should cover four cases. First, a POST with a body against an unresolvable host should produce the same mapped error as a bodiless GET. Second, a multipart upload against an unresolvable host should be mapped, not thrown raw. Third, a 3xx or other non-2xx response with a null errorStream should produce an ApiException with an empty message rather than an NPE. Fourth, a normal error body should still be parsed as before.